Saving a frame preview image to disk misbehaves when the write fails. The file stream can be left open. After the error handler posts the failure notice, execution continues as if the save succeeded. Separately, merging downloaded image URLs into the browser fragment's pending entries can race with other code using that list. Both paths should be made reliable.

In the frame-save path, a FileOutputStream is opened, then the bitmap is compressed as PNG and the stream is flushed and closed. If compress or flush throws an IOException, close is skipped and the stream leaks. The catch block posts FramePreviewSaver with mode 1 to the main looper, which is the failure signal. It then falls through to constructing a File from the path and the rest of the success handling, so a failed save is also treated as a saved one. I'll wrap compress and flush in a try with close in a finally, so the descriptor is released on every path. I'll also return from the catch so only the failure notice is posted. I'm not using try-with-resources, to stay close to the existing style.

In the image-download case, pendingEntries is mutated in three steps: addAll, build a LinkedHashSet, then repopulate the list. The comment says this runs on a background executor by default. Another thread probably reads or writes the same list, and could see it half-cleared or hit concurrent modification. I'll guard the whole merge-and-dedupe with synchronized on the list itself. Readers elsewhere probably need to lock on the same object too, and that still needs a look. Tests should cover three things: a failing stream gets closed and only mode 1 is posted; concurrent merges keep first-seen order with no duplicates; and no merge throws.